The location filter on a country's station screen opens as an empty dialog. It inflates its layout, with two lists and a toolbar, but nothing fills them and nothing responds to taps. A user who taps the location chip cannot narrow the stations to a state or county, cannot clear a location they set, and has no button to close the dialog. The dialog should list the country's states, then show the chosen state's counties. Picking one should filter the country screen. A menu action should clear the location, a back arrow should close the dialog, and it should fill the screen.

Right now `FilterLocationFragment` only builds its binding in `onCreateView` and releases it in `onDestroyView`. The first and second recycler views get no adapters, and the toolbar has no navigation icon or menu. The dialog also keeps its window's default size, so it looks like a blank box. Nothing in it reaches the country screen's state, and that state is what the filter has to change.

The key decision is which `CountryViewModel` the dialog talks to. `CountryFragment` now scopes its view model to its back-stack entry, `R.id.countryFragment`, so that its filter dialogs can share it. I'll use the same owner here through `viewModels` with `findNavController().getBackStackEntry(R.id.countryFragment)`, as `FilterGenreFragment` does. A plain `viewModels()` would give the dialog its own empty instance with no country loaded. An activity-scoped one would outlive the screen and carry one country's selection over to the next.

In `onViewCreated` I'll feed `stateAdapter` from `viewModel.country?.states`, which is null-safe in case the country isn't set yet. Both adapters get click listeners. The toolbar gets a back arrow with a "close" content description that calls `dismiss()`, and it inflates `menu_filter_location` for the clear action. I'll observe `viewModel.selection` with the view lifecycle owner, so that the county list probably follows the chosen state. I still need to check that the callback helpers (`CallbackWrapper`, `FilterLocationCallback`, `ListenerAdapter`, `BrowseListObserver` with index 1) dispatch to the handlers I expect, since their names don't say much. I also need to confirm that the menu resource and the navigation action from the country screen exist. As in the other fragments, `onViewCreated` returns early if the binding is null. In `onStart` I'll set the window to MATCH_PARENT in both directions, since two lists need the room. The genre dialog only needs wrap-content height.

A test should open the dialog from a country screen and check that the states shown are that country's. It should check that choosing a state fills the county list and that choosing a county updates the shared view model's selection, which the country screen sees. It should check that the menu action clears the location and that the back arrow dismisses the dialog. It should also cover a missing country leaving the lists empty without crashing.